Several view classes, IconLabelItem among them, set gravity with a bare integer 17, and at least one place uses 16. Readers have to know or guess what those numbers mean, and some call sites even carry comments explaining them. The gravity values should be readable at the call site, and the centering behaviour must stay exactly as it is now.

In IconLabelItem the constructor calls setGravity(17) on the LinearLayout itself and again on its label TextView. 17 is the bitwise combination of CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16), which is what Gravity.CENTER is defined as. Writing the framework constant therefore changes nothing at runtime and makes the intent plain. The file needs an import of android.view.Gravity. I prefer the framework constant to a local named constant or a comment, because several call sites in other classes already explain the 17 in comments and those comments say it is Gravity.CENTER.

The same literal appears in many other classes, for example PowerMenuPanel, TabScrollerView, ChipAdapter and FolderPreviewGrid, so I am replacing it across all of them and adding the import wherever it is missing. ProfileEditorView also uses 16, which becomes Gravity.CENTER_VERTICAL. Some comments beside the replaced literals now say what the code already shows, and they probably deserve a look. A test only needs to confirm that both the item and its label still report Gravity.CENTER.